The tests for the card manager's link-bank and linked-cards screens check too little. Today they only confirm that the bank adapters hold the expected number of items. They do not show that the bank lists are actually visible to the user, that typing in the search box narrows the list to the matching bank, or that the cards tab lists every linked card and lets the user unlink one. I want tests that drive these screens the way a user would and check the result on the server. That way regressions in search, listing or unlinking are caught, not just adapter bookkeeping.

The current link-bank test opens `CardManagerActivity` with the link-bank extras, finds `LinkBankFragment2` in `flBaseSingle`, and asserts the adapter counts: no international cards, two Napas, two direct. A fragment could fill those adapters and still show nothing, for example if a list stayed gone or laid out at zero height. So I want that test also to require that `listLeft` and `listRight` in the fragment's binding are shown and have a height greater than zero.

Search is a separate behaviour, so it gets its own test. I open the same activity, wait on the main looper until `cardList` is filled, then type "tcb" into the search view's `inputField`. The filtering probably runs through a delayed post on the fragment's `mainHandler` rather than synchronously. Because of that, the wait loop advances the main looper in 100 ms steps until `listBottom` is shown, which needs `Looper`, `Duration` and `shadowOf`. The test should pin down that `adapterSearchBank` ends up holding exactly one bank with id "TCB". That checks both that filtering happens and that the match is case-insensitive against the bank's search key. If it fails, the state worth inspecting is the text watchers on the input, whether the handler's looper is the main one, and the key each bank is searched by.

The cards tab is the largest gap. I seed two cards through `linkMerchantHosted` on the real link-bank service, one VCB and one TCB with different numbers, and assert each call succeeds. Seeding through the service rather than faking adapter data keeps the test honest about what the screen loads. Opening `CardManagerActivity` without the link-bank extra should land on `LinkedCardFragment`. I wait until `mCardLinkedAdapter` holds two items. The recycler adapter then reports three items, probably one extra leading row, so the cards sit at positions 1 and 2. I read them from the bound `LinkedCardHolder`s and require their card numbers to be distinct. The recycler may not have bound a position yet, so I scroll to it and wait for its view holder before reading.

To open a card I click the first view in the row that has a click listener, searching the row recursively. This avoids tying the test to which child id carries the listener. The notification test uses the same approach to open a transaction. After the click I wait until `flBaseSingle` holds a `CardDetailFragment` whose `buttonView` has a listener. Then I assert the button is enabled, click it, and take `btnConfirm` from the dialog's `DialogAlertBinding`. I check that it is enabled before clicking it too.

The outcome should be checked on the server, not in the UI. I poll `getLinkedCards("0", "10")` until it returns one card, then assert that the id I picked is gone and exactly one card remains. That catches a bug where the wrong card is unlinked, which a simple count would miss.

Edge cases: the unlink request is asynchronous, so I poll rather than assert right away. The seeded card numbers must differ, or the distinctness check proves nothing. Each test builds its own activity, so state should not leak between tests. Whether the server's linked cards are reset per test still needs a look, because the cards test assumes only its two seeded cards exist.